In StatInstallFragment, tapping Next or Previous can crash the app with a NullPointerException when screenContent has not been set for the current step. Pressing either button should log the action and continue normally, even when there is no screen content.

Both onNextButtonClicked and onPreviousButtonClicked log the action and then read screenContent.subtitleResId through Logger2.getContext().getString. Nothing checks screenContent before it is dereferenced. If the fragment reaches either handler while screenContent is null, probably because the step has not filled it in yet or never does, the tap throws before any navigation logic runs. The subtitle lookup's result is discarded anyway, so it does nothing useful in that case.

I'll wrap only that subtitle lookup in a null check in both handlers. The logging of the button text and everything after it stays as it is. I won't remove the lookup outright, because it may still matter when content exists, for example by failing early on a bad resource ID. I'll also leave how screenContent gets assigned alone, since that is a wider change. A test should call each handler with screenContent null and confirm it returns without throwing. It should also confirm behaviour is unchanged when screenContent is set.